When clearing the cache from the settings screen fails, nothing happens: no message appears, the size label stays as it was, and nothing is recorded. The user should be told the clear failed, and the failure should be logged so it can be diagnosed.

In the confirm handler of the clear-cache dialog, SettingActivity deletes the download material directory with FileConfig.deleteDirectory and then calls CrashLogUtil.clearAll. After that it shows "清空完成" and resets cacheTv to "0.0KB", all inside a try block whose catch swallows every Exception. If anything throws, the user taps confirm and sees no reaction at all. They might think the tap was missed, or that the cache was cleared when it wasn't.

I'm keeping the try structure. On success, the success toast and the label reset still happen only after both deletions finish. In the catch, I log the exception with LogUtils.i and show a "清除缓存失败" toast. I'm not touching the label in that case, because a partial delete may have left files behind and the old value is still a rough estimate. I also update the comment above the try so it describes the new behaviour. A test should force deleteDirectory to throw, then check that the failure toast appears and cacheTv keeps its old value.